The cell visitor for the Litho renderer still uses the old way of reaching the cell feature on a style and applying its values. That no longer fits the style and cell-feature code, which now exposes the cell feature as a plain property and uses standalone apply helpers that take the value and the visitor. The visitor should be moved to that form, with no change in behaviour, so the module builds and stays consistent.

Right now `TDFLithoCellVisitor` reads the cell feature with `style.getCellFeature()`. It writes it with `style.setCellFeature(...)`. It applies crossLength, lineBreak, optional and mainLength by calling extension-style methods on each value, such as `it.setCellCrossLength(this)`. The other files are being changed so the feature is a Kotlin property (`cellFeature`) and the setters are top-level functions that take the value first and the visitor second. That means these call sites have to follow. I use property access for reads, and I assign `style.cellFeature = this` inside the `apply` block when `onApplyCompiledStyles` has to create a fresh `TDFCellFeature`. I switch each `let` body to `setCellX(it, this)`. I keep the null-returning early exits and the order of the four attributes as they are.

The logic itself doesn't change. Only the style's own feature is created on demand. A missing feature on `newStyle` still returns early. Values are still merged only into fields of `dstFeat` that are null. I should check that the new helper signatures really take (value, visitor) in that order. I should also check whether other feature visitors use the old accessors. A test should confirm that compiled styles still merge cell values only into unset fields, and that each present attribute still reaches the Litho component.